CallWrapper needs the shared InternetActionManager from a place that has no Context, but today the manager can only be fetched through a lookup that takes a context. AppVersion's current-version check also appears to have been renamed, so this class probably no longer compiles against it. I want a no-argument InternetActionManager.getInstance() that Kotlin and Java can both call, and the project building again.

The companion object already holds `existing`, which its doc describes as the instance created at start, and a separate lookup that takes a context and creates the instance if it is missing. CallWrapper's `enqueue` calls `InternetActionManager.getInstance().showProgressDialog()` with no arguments, and it has no Context to pass. I add a no-argument `getInstance()` that simply returns `existing`, marked `@JvmStatic` so Java callers do not need to go through `Companion`. Its arity differs from the context overload, so the two cannot clash. I have not yet checked what `existing` does if it is read before the instance is created, and that still needs a look. In the watched-view code, the call to `AppVersion.currentVersion()` has to become `AppVersion.isCurrentVersion()`, probably to match a rename in AppVersion. The nearby comment still names the old method. Only the call site changes; the enable logic stays `connected && cv && listener.onInternetChange()`.

A test should check that `getInstance()` returns the same object as `existing`. A second test should check that a watched view with a listener is enabled only when connected, the version check passes, and the listener returns true.